The per-frame update path names its elapsed-time parameter as milliseconds, but callers pass seconds. Frame timers, movement speed, regeneration and indicator durations all treat the value as seconds, so the name misleads anyone reading or extending the timing code. The naming should match the real unit.

GameField.update takes a value called pElapsedMillis, adds it to mSecondsFieldLoaded, and passes it to every field object, monster and dropped item. That the value is really in seconds shows up at the receiving end. Item, AliveObject's regenerateHP, and both Animation classes compare it against seconds-based limits. The frame duration is computed as 1/fps, yet the field holding it is still named mFrameMillis. WorldIndicator even has a doc comment apologising that its argument is seconds "despite its name". The arithmetic is correct and only the names are wrong. So I will rename the names, pElapsedMillis to pElapsedSeconds and mFrameMillis/mMillisSinceLastFrame to their Seconds forms. I will not rescale the values to real milliseconds, which would mean touching every constant and speed factor.

In GameField the loaded-time counter and all three update loops keep the same behaviour, and only the name changes. The overrides in GamePortal, Item, Player's die and respawn, and AliveObject, along with WorldIndicator's update, have to change along with it so the naming stays consistent. The other callers that pass the elapsed value, probably the game loop and the renderer, still need a look. A test should check that frame timing and movement are unchanged, for example that a 12 fps animation advances after about 0.083 s.